Three tests across the fridge and group test classes each spell out the same six-step sequence for editing a food's expiry date: tap the first row of the fridge list, wait for the popup, open the date picker, pick a date some number of days from today, confirm, and let things settle. The duplication makes the tests long and means any change to the popup flow has to be made in three places. I want that flow shared, so each test states only what it is checking and the flow stays consistent.

Today the fridge tests for editing a date and for not reopening the fridge, plus the group test for a shared fridge, each click child 0 of the RecyclerView with id recylcerView. Each then moves to PopupActivity with next, clicks popupExpirationTime, calls pickDate with a day offset, clicks confirm_change and calls idle. The only thing that varies is the fridge instance and the offset (4 in the fridge tests, 3 in the group test). One fridge test also checks the popup's food name and whether it is finishing, so the popup has to stay reachable after the flow.

I'll add a static package-visible helper, changeFirstDate, in FridgeActivityTest that takes the fridge and the day count and returns the PopupActivity. GroupActivityTest already calls FridgeActivityTest.swipeAndAnswer, so putting the helper next to it matches how the tests already share code and avoids a new utility class. Returning the popup lets the edit test keep its assertions. The popup-name check now runs after confirming rather than before, which should be fine, since the popup's views are still there after it finishes. The second fridge test and the group test can ignore the return value. GroupActivityTest then no longer uses RecyclerView, so its import goes.

No new test is needed. The existing assertions stay the same and pin down the behaviour: the row reads Milk at 4 days, the shared list reorders to Bread 2 then Milk 3, and no second fridge activity starts. If those still pass, the helper does what the inline code did.